The HUD drawing code in GameCanvas's paint path still uses single-letter local names (a, k, l) for values that mean quite different things: the player name text, the colour-pair index into colorTable for layered energy bars, the opponent bar width, and the measured width of the status text. The same letter l even means three different things in nearby blocks. That makes the energy-bar logic hard to read and easy to break when someone edits it. Give these locals descriptive names so the drawing reads clearly, with no change to what appears on screen.

The status-bar section of the paint code draws the player name, the player's energy bar, the opponent's bar and a text label. Each of these keeps a short-lived local with a one-letter name. The name fetched through getText(82, playerStats[6]) is called a. The hundreds digit of state[29] is called k. Three unrelated values are each called l: the raw state[31] used as a frame width, the hundreds digit of state[30], and the pixel width of a label plus 4. The comment above the player bar already explains the scheme in terms of "k", so a reader has to keep that letter in mind to follow it.

Nothing is broken at runtime. The need is readability. The reuse of l is the worst part, because the same letter is a width in one branch and an index in the other, and both branches of the state[31] <= 100 test sit right next to each other. I am renaming by meaning. The hundreds-digit value in both bars becomes colorIndex, since it picks the base colour in colorTable and colorIndex + 1 for the overlay. The state[31] copy becomes barWidth, because it only offsets the frame lines. The measured label width becomes textWidth. The name string becomes name.

I could go further. I could pull the two layered-bar blocks into one helper, or give state[29], state[30] and state[31] named constants. The code invites that, because the player and opponent bars repeat the same "divide by 100, fill, then overlay the remainder" pattern. I am holding off for now. The two bars differ in width (102 scaled vs 100 raw), in position and in the guard conditions. A helper would need several parameters, and that carries more risk than a pure rename. Keeping this to local renames means every expression computes exactly what it did before.

I have to check that each block's scope is respected. colorIndex appears in two separate blocks, the player bar and the opponent's else-branch. Neither is nested inside the other, so there is no shadowing. The opponent-bar colorIndex is declared first and assigned later, as l was, and I keep that form. In the barWidth branch, the variable i is reassigned to state[31] right after the frame is drawn. I leave that alone. It is a different local used for the fill, and renaming it would spread the change further than I want. textWidth sits in a block that draws either bonusLevel or text. It is only used on the text path, as before.

I am rewording the existing comment so it speaks of colorIndex instead of k. The rest of its content stays the same: at 250 the index is 2, 50*102/100 = 51 overlay pixels, and colorTable needs at least colorIndex + 2 entries. Nothing outside these locals refers to them, so no other code needs to change.

Since behaviour must not change, the useful check is a visual one. It should cover the player bar at a value with a non-zero remainder, such as 250, and at an exact multiple of 100. It should cover the opponent bar on both sides of the 100 threshold for state[31]. It should also cover the label both with state[33] equal to 32 and with a normal text value. In each case the output should match what is drawn now, pixel for pixel.